Every place that builds a RunTimeConfig passes a bare 0 as the second argument. A reader cannot tell from the call what the 0 selects or whether another value would make sense. The same literal appears across activities, services, workers, field types and tests. We want each call site to name the configuration it means, the runtime store, so the intent is clear wherever the config is opened. This also makes it harder to pass a wrong value by accident. Behaviour must not change.

In this activity a RunTimeConfig is created in five places: in onCreate, where it goes into the rtc field; in the form-building code, which reads ActivityShowAmount; in stopWorkerActivity; in uploadVoiceMessage; and in the change-activity path that reuses the stored ids. Each one passes the literal 0. The number carries no meaning at the call site, and the same literal is repeated across the codebase. That includes User, ObjectDb, Gps, GpsTrail, SystemSync, WorkDayTracking, several services and workers, and a number of Robolectric tests. The fix is to give the value a name on RunTimeConfig and use that name everywhere.

I'm adding a constant, CONFIG_TYPE_RUNTIME, on RunTimeConfig rather than an overload or a default parameter. The constructor is also called from Java (User.roleChanged), and a plain static constant works the same from Java and Kotlin. It also keeps the two-argument signature unchanged, so no call site has to be restructured. The constant must equal 0 exactly. Each RunTimeConfig built here reads or writes the same store as the others and as the rest of the app (ActivityShowAmount, PermissionMetaVersion, carLoggedInType and similar keys). Any other value would silently split that state. Other type values may exist; naming them is probably worth doing later, but not here.

The edit is mechanical, so the risk is missing a call site rather than changing a wrong one. I'll search the whole project for RunTimeConfig constructed with 0, tests included, so that no bare literal remains. The existing tests build their RunTimeConfig the same way and read back values the production code writes. That round trip is what shows the constant still points at the same store. If those tests pass unchanged, behaviour is preserved.